The woodcutter scene no longer builds against the reworked grandpa base scene and its helpers. The base classes now expose the state machine, action queue, path grid, track manager, spine, movement, landscape view and world model as properties, and several methods were renamed or re-typed. The woodcutter scene still uses the old accessor calls and overrides, so the project does not compile. The scene needs to be brought in line with the current base API without changing how it plays: chopping, firewood collection, rain handling and the tinting of slots should all behave exactly as they do today.

Today the scene overrides a getter, `getTrackManager()`, to hand back its `SlotTintingAnimator`. Throughout the file it reaches the base through accessor calls: `getStateMachine()`, `getActionQueue()`, `getHead()`, `getPathGrid()`, `getLandscapeView()`, `getWorldModel()`, `getMovement()`, `getSpine()`. It also uses older operations: `jumpToNode` and `leaveHome` in `buildScene`, `isBusy()` on the head, `setAtlasPath`/`setSkeletonPath`/`onLoaded` on the firewood actor, `createSound` on the movement, `attachItem` on the head, and `getName()` on both the action task and the spine animation. The neighbouring scenes have already moved to property access, such as `pathGrid`, `spine`, `direction` and `swipeTracker`, and the base scene now uses names like `identifier()` and `getHomeOutAnimation`. So this file is simply out of step, and it breaks the build.

The fix is mechanical, and I want it to stay that way. Every call keeps its arguments and its place in the control flow. Only the receiver or the name changes. `trackManager` becomes an overridden read-only property that returns `animState`. The state machine, action queue, path grid, landscape view, world model, movement and spine accessors turn into properties. `worldModel.container` replaces `getContainer()`. `anim.name` replaces `anim.getName()`. The head is now obtained through `head()`, and `FirewoodCollectAction` overrides `identifier()` instead of `getName()`. I am not adding compatibility shims in the base classes for the old names. The other scenes have already moved, and keeping two spellings would only hide future drift.

Two signature changes need care. First, the walk-animation hook is now `resolveWalkAnim` and returns `String?`. My override still returns the non-null "rotation/0" for the finish animation and for "woodcutter/choop_wood_collect", and it defers to super otherwise. Widening the return type is just to match the base. Second, the chop sound comes from `movement.loadSound` and is still passed through `applyPanAndVolume`.

A few of the renames are not obviously one-to-one, and I still need to check them against the base. `jumpToNode(35)` becomes `spawn(35)` for flag 1. `leaveHome()` becomes `addHomeOutSpawn()`. The check before stretching changes from `!getHead().isBusy()` to `!head().hasAttachedSide`. If `hasAttachedSide` does not mean the same thing as the old busy check, a happy grandpa could stop stretching, or start stretching while holding something. The same goes for `attachItemToHand` compared with `attachItem`: the same arguments, including the `(-10, -91)` offset and the 0.5 value, must still place the firewood in the hand. `getActor()` in the tinting animator is left as a call. I should confirm that this still resolves.

Behaviour that has to survive unchanged is as follows. `onInit` unsubscribes from the queue and detaches "firewood" before a new run. The "rain" subscription is added only after the whole sequence is queued, so a rain event can prune already-queued animation actions through `removeMatching`. The firewood actor is added to the container only if the model is not disposed when its skeleton loads. The chop sound fires only when the index is 5 and the event is "snd". The tint is 1 for the actor's prefix plus "/0" and -1 for every other animation, and it is applied to all `slotNames()` on every play.

Tests should cover the following:
- With flag 1, the scene starts at node 35.
- Without flag 1, it walks out of home and routes to 35.
- The stretch is enqueued only for a happy mood with a free head.
- A rain event removes animation actions and leaves the finish steps in place.
- The walk-pose mapping returns "rotation/0" for the two special animations.
- The sound plays only for index 5 with "snd".
- Firewood is not added after disposal.
- Slot tints take the expected values.